The profile screen crashes on returning from the photo picker with an avatar if the screen was recreated while the picker was open, for example after rotation or process restore. Picking an avatar should work and show the photo regardless of recreation.

Today onActivityResult switches on the result code, and for 301 it calls selectPhotoPopwin.dismiss() unconditionally. Then it reads the "avatar_path" extra and passes it to setNativePhoto. selectPhotoPopwin is assigned only in openSelectPhoto. If the activity is destroyed and recreated while the picker is in front, the new instance never ran openSelectPhoto, so the field is null. The dismiss call then throws before the photo is applied. The popup from the old instance is gone with its window anyway, so there is nothing to dismiss.

I'll guard the dismiss with a null check rather than rebuilding or restoring the popup in onCreate. Recreating a window only to close it is pointless. The same unguarded pattern probably exists in the other photo-picking activities, with result codes 201 and 301, so they need the same guard. A test should recreate the activity, deliver result 301 with an avatar_path, and check that no exception occurs and the photo is set.